Our generated query classes, including CycleBodyStatsQuery, declare their supertype, response adapter type and custom scalar adapter parameter with opaque short names, x6.h0_2, x6.a_2 and x6.o_2. They already import the Apollo Query type but never use it. We want these classes typed against the Apollo API names, so readers and tooling can tell which interfaces they implement and what the overrides return and accept.

CycleBodyStatsQuery currently implements h0_2<Data>. Its adapter() returns a_2<Data>, and serializeVariables takes an o_2 for customScalarAdapters. It already imports com.apollographql.apollo3.api.Query but does not use it. The clear intent is that h0_2 is the operation type Query, a_2 is Adapter and o_2 is CustomScalarAdapters. So I swap those three imports for com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, use the existing Query import, and update the supertype and the two override signatures. The same mechanical swap applies to the sibling query classes: CyoRecipeTypeQuery, FetchFlagsQuery, FetchChallengeQuery, TrainingTypeSearchQuery and others, so that they stay consistent.

I am deliberately narrow. The b7.g_2 writer type and d_2.c stay as they are. The body of adapter() still returns d_2.c(...ResponseAdapter.Data.INSTANCE, false), which must type-check as Adapter<Data>. I need to confirm that d_2.c's return type really is compatible. If a_2 and Adapter are not the same type, this will fail to compile. The override of serializeVariables must match the interface exactly, so CustomScalarAdapters must be the parameter type Query declares. The VariablesAdapter.toJson call must also accept it. The test is simple: the module compiles. Beyond that, existing tests on variable serialization and response parsing should pass unchanged, and equals and hashCode stay untouched.